Two things in custom forms need fixing. A decimal field's keyboard has no decimal point, so users cannot type fractional values such as 2.5; it should open the number keyboard with a decimal point. Also, if the screen is rebuilt, for example on rotation, while a multiline text dialog is open, the dialog comes back tied to a row that no longer exists. Instead it should close, and tapping the rebuilt multiline row should open a fresh dialog as usual. The form test should check both behaviours.

The form test already starts the host with the full sample form and checks each element type. It checks email rows for the text class with the email-address variation. It does not yet check the decimal element's input type, and I expect the decimal row sets only TYPE_CLASS_NUMBER. That keyboard has no point, so a value like 2.5 cannot be typed. The fix belongs in the decimal element: its entry should use TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. I will assert that exact combination with one(AUL_DecimalElement.class).getDataEntry().getInputType(), so that a bare number keyboard, or a full text keyboard, both fail.

The multiline editor is probably a support-library dialog fragment registered under the tag "multilineDialog". A fragment manager restores its fragments when the activity is rebuilt. The restored dialog then holds a reference to the old AUL_MultilineElement, or has none, so saving its text has nowhere sensible to go. Wiring the restored dialog to the new row would mean matching rows across the rebuild, and forms have no stable row identity I can count on. Dismissing the dialog on restore is simpler and safe, because the row is rebuilt anyway. So the dialog should close itself when it comes back without a live row, or it should not be restored at all.

For the test, the controller has to stay in scope, so startHost's ActivityController<ViewHostActivity> goes into a local instead of calling get() at once. Before the new step, the test must close the "more" dialog it opened with ok(), or the latest-dialog checks that follow would see the wrong dialog. Then the test taps the notes row, calls controller.recreate(), idles the looper, and takes the new activity from controller.get(). It asserts that the new fragment manager has no "multilineDialog" fragment. Finally it taps the rebuilt multiline row and asserts that the latest dialog is showing. That last check matters: it proves the close did not leave some "dialog open" state behind that blocks later taps.

I still need to look at how the multiline element opens its dialog. If it guards against opening twice with a flag on the row, the rebuilt row starts clean. If the guard is a lookup by fragment tag, the restored fragment has to be gone before the first tap, which the idle after recreate should allow for.